Several Robolectric test classes each keep a private helper that looks up a fragment or dialog of a given type on a screen, searching nested child fragment managers too. The copies have drifted apart: some skip fragments that are not yet added before descending into them and some do not, and they take different arguments and have different generic bounds. I want one shared lookup used by every test class, so that all suites find dialogs and nested fragments the same way, and a fix to that behaviour lands in one place instead of four or more.

Right now each suite defines its own recursive search. In the chapter and painting test, `find(FragmentActivity, Class<T>)` starts from the support fragment manager and walks the list. It returns the first fragment that is an instance of the type, and it descends into `getChildFragmentManager()` only when `f.isAdded()`. The store test has the same walk, but it starts from a `FragmentManager` and bounds `T extends Fragment`. The account and community tests each carry a pair of overloads, one on `FragmentManager` and one on `Activity` that casts to `FragmentActivity`, and neither checks `isAdded()` before asking for the child manager. So the same question is answered by code that differs in a way that matters.

The `isAdded()` guard is the difference I care about. Asking an unattached fragment for its child manager probably throws, so the unguarded copies could fail during the brief window when a dialog has been committed but not yet attached. That is exactly the window that `AppRun.waitFor(() -> find(...) != null)` polls through. I want the shared version to keep the guard. That way every suite gets the more forgiving behaviour, and a fragment that is not added yet counts as "not there yet" and does not become an exception.

I put the helper on `AppRun` because every suite already goes through it for `waitFor`, `settle`, `followTo` and `visibleTexts`, so test code already looks there for this kind of helper. I considered keeping one suite's copy package-visible, as `StoreTest.find` already is, and calling it from the others. That would tie unrelated suites to the store test, though, and it leaves the behaviour owned by a test class rather than by the test harness.

The call sites decide the overloads. Some pass a `FragmentManager` (`main.getSupportFragmentManager()` in the store test). Some pass a concrete `FragmentActivity` subtype such as `MainActivity` or `ChapterActivity`. The community test's `shown(Activity a, ...)` passes a plain `Activity`. So I need a manager overload and an activity overload that reaches the support manager, and the `Activity` form has to accept the cast. For the type parameter I want plain `<T>` rather than `T extends Fragment`, so the result can be assigned directly to the dialog classes and fragment classes alike. The method must return null when nothing matches, not throw. `refusedRealNameOrPlayTimeClosesTheChapterList` asserts `limit == null` for `AntiAddictionDialog` during play time, and the `waitFor` lambdas compare against null.

Beyond `AppRun`, each suite needs its private copy deleted and its calls rewritten to the shared one. Imports that only the helpers used should go too: `Fragment` and `FragmentActivity` in the chapter test, `FragmentManager` in the store test, and `Activity`, `FragmentActivity` and `FragmentManager` in the account test. The account test also drops the unused `AwemeShareHelper` import. Imports still used elsewhere stay, such as `Fragment` in the account test for `settingsPage` and `FragmentManager` and `Activity` in the community test. Other suites that I am not touching here may carry their own copies, and they still need a look.

No new test is needed. The existing suites already pin down what matters. They find nested fragments like `HomeFragment` under `MainActivity`. They find dialogs such as `IDCardDialog`, `TicketDialog` and `ChallengeResultDialog` once they appear, and they get null for a dialog that never shows. If any suite depended on descending into an unattached fragment, it would show up as a lookup returning null where it used to find something, so I'll run all the changed suites rather than just this one.